The network constraint checker's resolve method builds its flow through a generic helper and ignores the buffer settings it sets up. The overflow policy and coroutine context it prepares should actually shape the returned flow, and callers should get a concrete flow type they can rely on.

Today resolve null-checks the constraints, builds a BookmarkTaskCoroutine block, and sets a BufferOverflow.SUSPEND overflow and an EmptyCoroutineContext context. It then returns FlowKt.callbackFlow(block), which never uses either local. So the intended buffering setup is computed and dropped. The flow's real channel settings come from whatever callbackFlow defaults to, not from this code, and the return type is only the plain Flow interface.

I will build a ChannelFlowSource directly from the block, the context, a capacity of -2 (probably the buffered-channel default sentinel) and the overflow. I will also narrow the declared return type to that class, which makes the Flow and FlowKt imports unnecessary. I prefer this to keeping callbackFlow and chaining a buffer operator, because it wires the existing locals in directly. I still need to confirm that ChannelFlowSource conforms to whatever Probe.resolve declares, so the covariant override compiles. I also need to check whether it enforces the callback-flow rule that the block must await close. A test should pin down that a null constraints argument still throws before anything is built. It should also check that the returned source carries SUSPEND overflow, the empty context and capacity -2.